A QUERY for an employee whose NOMBRE, PATERNO or MATERNO column is null fails instead of answering. Such a query should still succeed, with a missing name part shown as empty. Then a record with an incomplete name can still be looked up.

Right now formatNames in QueryTransaction walks the result set and, for each row, appends rs.getString for NOMBRE, PATERNO and MATERNO, calling trim() on each and separating them with a space. JDBC returns null for a SQL NULL column, so trim() throws a NullPointerException as soon as any name part is missing. That exception is not a SQLException, so it probably aborts the whole transaction rather than producing an ACK. The fix I want is small: turn a null value into an empty string before trimming. Objects.toString(value, "") does that in one expression for each column. I keep the separators as they are so the output shape doesn't depend on which parts exist.

That leaves an edge case I accept on purpose. A row whose three parts are all null renders as two spaces between the brackets, so the answer reads "names=[  ]". A test should do an UPDATE that nulls the fields and then query that RUT, expecting exactly that text. ListTransaction has a similar null risk when ds.employees is null, and I'm guarding that at the same time.